The docs UI still passes folder identifiers around as the legacy ObjectId type, while the model layer and neighbouring fragments are moving to protobuf ByteString identifiers. The folder contents screen should take and keep a ByteString folder id, so that callers can open a folder straight from the ids the model now hands out, with no conversion.

Right now FolderMembersFragment.newInstance takes an ObjectId and stores it in the argument Bundle with putSerializable. onAttach reads it back by casting getSerializable to ObjectId and keeps it in the folderId field, which stays null when no arguments were set. The rest of the migration replaces ObjectId with com.google.protobuf.ByteString: FolderEditFragment's creation callback now yields a ByteString, and ModelStore lookups take one. So this fragment has to switch its import, field type, factory parameter and cast to match. Otherwise callers holding a ByteString could not open a folder.

I'm keeping the putSerializable approach rather than writing raw bytes with putByteArray. ByteString is probably Serializable, so the Bundle round-trip should still work, but I'll confirm that for the protobuf version in use. I'm updating the comment to name ByteString. Every caller of newInstance, and anything else that reads folderId, still needs a look so they pass or expect ByteString. A test should show that an id going through newInstance and then onAttach comes back equal to the one passed in.